The injector factories and the application component builder in this DI setup call helpers and implement methods whose names say nothing: a null-check helper, a builder-requirement helper, and single-letter methods such as a(Object) that return an injector type with an unclear name. Across the DI layer, and in the application class that hands out the root injector, these should read as the standard Dagger Android API that they are. That lets anyone reading or changing a screen's injection see what each call does. Behaviour must not change: the same null checks, the same fresh injector per call, and the same shared component.

Right now every nested factory in ActivityInjectors overrides a method named a(Object seedInstance) that returns S9.b_2. It casts the seed to one screen type and forwards to a typed create (or createEsimProfileSubcomponent for the eSIM profile). That typed method calls T9.h_2.b on the instance, ignores what it returns, and builds a new injector bound to the component passed to the factory's constructor. The builder stores T9.h_2.b(application) in its field and calls T9.h_2.a(application, Application.class) in build() before it creates a new AppModule, a new NetworkModule and an AppComponentImpl. The PasswordResetFragment2 injector's entry point is a(Object target).

The problem is readability. These are the Dagger Android contracts. a(Object) on a factory is AndroidInjector.Factory's create, a(Object) on an injector is inject, the b helper is a null check that returns its argument, and the a helper checks a builder requirement. Another file in this layer already uses AndroidInjector create(Object), inject(Object) and Preconditions.checkNotNull, so the odd names make neighbouring code disagree. I will use the library names directly: dagger.internal.Preconditions for checkNotNull and checkBuilderRequirement, and dagger.android.AndroidInjector as the return type of create(Object). I will not write a local wrapper that keeps the unclear names alive behind a readable façade. Keeping the same names across files is the whole point.

Renaming the overrides only compiles if the interfaces these factories and injectors implement declare create(Object) and inject(Object). I still need to check each subcomponent factory interface, for example PaymentSubcomponent's and TopUpSubcomponent's, and update them in the same pass. The typed create methods return subcomponent types, except ContractProlongationActivity's, which returns ActivityInjectorFactory. Each of those has to be a subtype of AndroidInjector for the covariant path to stay consistent, so I will confirm that. O2Application has to implement HasAndroidInjector and return its DispatchingAndroidInjector from androidInjector(). The file comments that name T9.h_2.b also need to say Preconditions.checkNotNull so the prose matches the code.

There are edge cases in overload resolution. Once a(Object) becomes create(Object), it sits beside create(EvnSettingsFragment) and the other typed create methods. The explicit cast in each bridge picks the typed overload, so the call does not recurse. The same applies to inject(Object) on PasswordResetFragment2's injector, which casts and calls inject(PasswordResetFragment2). I must keep every cast in place, because dropping one would turn the bridge into infinite recursion. In the builder, checkNotNull's return value is still what lands in the field. In the factories it is still ignored, so the injector receives the original instance. I have to make sure the Preconditions methods behave like the helpers they replace. A null seed should still fail before any injector is built, and a builder whose setApplication was never called should still fail in build() before the modules are constructed. That needs a look at the old helpers' exception types so I do not quietly change what callers catch.

I am not changing caching or sharing. Each create call still returns a new injector, and all of them share the one component. Each build() still creates fresh modules and a separate AppComponentImpl.

A test should pin down a few things. Create(null) on a factory throws before an injector exists. Passing a seed of the wrong type through create(Object) fails on the cast. Two create calls with the same instance return distinct injectors bound to the same component. Build() without setApplication fails, and two builds share no module state. Inject(Object) on the PasswordResetFragment2 injector performs member injection without recursing.